The dialog fragments, among them the repeat-command dialog, are written against terse, cryptic fragment members: F0 for the dialog factory, g for arguments, f() for the host activity, G()/M()/j for the target-fragment result path, F() and A() for strings and resources. Nobody can tell what these calls do without looking them up, and the code does not read as a normal AndroidX DialogFragment. The dialogs should be expressed in the standard AndroidX DialogFragment API, with the same behaviour: same layouts, same buttons, same result delivery to a target fragment or the activity.

The repeat-command dialog extends SkipTimeDialog and overrides F0 to build its AlertDialog. It reads its arguments from a field g and gets a context from f() for the builder, the inflated layout and the LayoutInflater that fills the radio list. It takes button labels from F(R.string...) and label text from A().getString. Its result goes out in sendResult: if G() is non-null it calls G().M(j, result, resIntent), otherwise it sends a one-shot PendingIntent from f().createPendingResult(j, ...). Behaviourally these are the DialogFragment hooks, but under names that tell a reader nothing.

The base class SkipTimeDialog changes at the same time from c_2 to androidx.fragment.app.DialogFragment, and so does AutoSkipDialogFragment. Once that happens the short names no longer exist on the superclass, so this subclass has to switch over too or it won't compile. My mapping is onCreateDialog for F0 and getArguments() for g. f() becomes getActivity(), F becomes getString, and A() becomes getResources(). G() becomes getTargetFragment(), its M becomes onActivityResult, and j becomes getTargetRequestCode(). Renaming alone is all I want here. I could move result delivery onto the Fragment Result API or setFragmentResult, since the target-fragment calls are deprecated, but that would change how hosts receive results. Every sibling dialog keeps the same two-branch delivery, so I'll mirror them.

The ordering inside onCreateDialog needs care. The override reads arguments, writes "num" and "type" back into that same bundle, and then calls super.restoreArguments(), which now also reads getArguments(). The write and the read must still hit the same Bundle instance, and they do, because getArguments() returns the stored bundle and not a copy. The fallback branch keeps using the activity's createPendingResult with the request code. getActivity() can return null if the fragment is detached when the button fires. The current code has the same exposure through f(), and ImportDialogFragment already guards against it, so I'll leave this class's behaviour exactly as it is and not tack on a separate fix. The list-building code still relies on button ids equalling indices, and that stays untouched.

The other dialog fragments still need checking for leftover references to g, j, F0 or the other short names, because any missed override would silently stop being called. An F0 left behind would just be an unused method, and then the framework's default onCreateDialog would show an empty dialog. Keeping @Override on onCreateDialog makes the compiler catch that. The comment in sendResult still mentions G(), and I'll update it while I'm here.

A test should open the repeat dialog with a "dir" and "command" argument and assert three things. The radio list should show the prev or next labels to match. The bundle should carry the derived "num" and "type". The positive and negative buttons should deliver RESULT_OK and RESULT_CANCELED with the "command" extra. The test needs to cover both paths: one with a target fragment set, checking that onActivityResult receives the target request code, and one without, where the host activity gets the pending result.